In guidebook search, whole-name (strict) matching is asked for by wrapping the text in double quotes. That is clumsy to type in the search field. Strict matching should instead be asked for by ending the text with "!", so "Bone!" matches only items named exactly Bone.

Right now the SearchQuery constructor sets strict only when the text is at least two characters long and both starts and ends with a double quote. It then strips the first and last characters to get the name to match. The prefixes "r:", "u:" and "#" seem to be removed before this constructor runs, since it receives the type and text separately. So the marker only ever sees the name part. I want one trailing "!" instead: strict becomes text.endsWith("!"), and the name is the text without its last character. I'm picking a suffix over a prefix because a prefix could get mixed up with the existing type prefixes.

Edge cases. A lone "!" now gives strict with an empty name, and I still need to check what a strict search for an empty string does downstream. Quotes lose their meaning and are matched as literal text. A name that really ends in "!" can no longer be found loosely by typing it in full. The header comment and the tests in GuidebookTest need updating. The tests should cover the strict pig lookup and the strict bone search, which narrows to one recipe.